The battle detail header, the big cover image with the tappable title at the top of the match detail screen, has fallen out of step with the rest of the battle code. The battle data model, the state listener callbacks, the pull-to-zoom listener and the web view URL helper have all been renamed, and this view still uses the old names, so it no longer builds. It should be brought back in line with no change in behaviour. Pulling down should still enlarge the cover. Tapping the title should still open the award page, with the same four values filled into the link.

Right now the header implements BattleStateListener and PullZoomEx.PullZoomListener. Its click handler reads battleDetail.battleInfo and battleDetail.gameRef, with BattleInfo and BattleGameRef as their types. It fills a list of WebViewHelper.UrlParam with the appid, sport type, max player count and award, then calls buildUrl("selfRace_award", params) and opens the result with BrowserActivity.openUrl. If the detail, its info, or an award of zero or less is missing, the tap returns early. onPullZoom adds the pull distance to the resting height, which comes from the display width and the 1.9736842 ratio. Every state callback except onBattleDetailTick, which is empty, just hands the detail to setBattleDetail.

The trouble is that the names this view depends on have moved. BattleDetail now exposes basicInfo of type BattleBasicInfo and gameInfo of type BattleGameInfo. The fields I read become reward, battleType, maxTeams and appid. WebViewHelper now builds URLs through getUrlByType and takes a list typed as MatcherPattern. The sibling team view already builds its list that way and still adds UrlParam entries, so UrlParam is probably a kind of MatcherPattern. The pull-zoom listener is now OnZoomPositionChangeListener with onPositionChanged. The battle state listener callbacks also carry new names: onBattleTick, onBattleUpdate, onBattleNoEnemy, onBattleRoundChange, onBattleResultChange, onBattleStart, onBattleScoreChange and onBattleClosed.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The other battle views, such as the team view and the bonus view, are moving to the same names at the same time, and a bridge layer in only this view would leave it as the odd one out. Every state callback except the tick has the same body, so how the other old method names pair with the new ones has no effect on behaviour. The only rule is that each method the interface declares, other than the empty tick callback, must forward the detail to setBattleDetail. I still need to check the interface file to be sure it declares exactly these eight methods and nothing more that I would also have to implement. The two comments that mention onPullZoom and gameRef need the new names too, so they don't point at members that no longer exist.

The edge cases to keep intact sit in the click guard. A null detail, a null basicInfo, or a reward of zero or less must still return before anything is read or opened. The URL placeholders stay exactly as they are: {appid}, {sport_type}, {max_plays_num} and {award}. Only the fields that feed them change. The {sport_type} value now comes from battleType and {max_plays_num} from maxTeams. I should confirm in the model that these carry the same meaning as the old sportType and maxPlayerNum, and not just a similar-sounding name. The resting-height calculation and the ratio stay the same. The zoom parameter is still an int named zoomHeight.

Beyond this file, the PullZoomEx host and whatever registers this view as its zoom listener probably needs a look, to make sure it now registers through the new interface. The same goes for the code that dispatches battle state events. The data binding names used here, coverView and titleView, are unchanged, so the layout needs nothing.

A test should check that a detail with a positive reward, when the title is clicked, produces the "selfRace_award" URL with all four placeholders filled from appid, battleType, maxTeams and reward. It should check that a zero reward or a missing basicInfo opens nothing. It should check that each listener callback other than onBattleTick updates the stored detail. Finally, it should check that onPositionChanged sets the cover height to the resting height plus the pull distance.